In the medication reminder list, a reminder that has no take times sometimes shows another reminder's times, such as "8:00". This happens when its row is reused from a row that had times. A reminder without times should show no times, so the list does not mislead users.

In getView, FuyaoTixingAdapter fills tk_dateTxt only when tm.getTtList() is non-null and non-empty. In that case it joins the times with " / ". Otherwise it does nothing, and the comment even says so. A recycled convertView therefore keeps the text from whichever reminder it last showed. That is the bug. The fix is an else branch that clears the text to an empty string. It covers both the null list and the empty list, and the comment will say that no times are shown. The check-box image already uses an explicit on/off pair for each state, so this keeps the binding in the same style.

A test should build the adapter directly with two TakeMeds. The first has one TakeTimes of "8:00" and the second has an empty list. The test binds row 0 with no convertView and checks for "8:00". It then rebinds that same view for row 1 and checks that tk_dateTxt is "".